The journal and plan screens take their button and field labels from a holder class called DisplayPrefKeys, and the evening screen's holder is called EveningPrefKeys. Neither holds preference keys. They hold the label content for the name and step fields and for the sit, new practice, add step, save, cancel, delete, decrement, increment and remove buttons. The names send readers looking for settings that don't exist. Each holder should be named for the labels it carries, and so should the text entries it draws on. The screens must look and behave exactly as they do today.

In JournalCardContent2, the step field's label comes from DisplayPrefKeys.stepLabel, passed as the seventh argument to D.Y0_2.a. The decrement, increment and remove buttons take DisplayPrefKeys.decrementButton, incrementButton and removeButton as the seventh argument to D.d1_2.f. PlanEditorContent and SadhanaScreenKt read the same holder for the name field and their buttons. Each holder field is a static P.a_2 built from a fixed int, an ActionLabelContent or SampleComposables object, and false. Nothing there reads or writes a preference, so the only problem is the name.

I'm renaming the holder to a sadhana-specific labels class, and EveningPrefKeys to a capture labels class, rather than folding the fields into ActionLabelContent. Folding them in would turn a rename into a restructure and change how these static values are built at class load. A rename keeps every field name, every fixed int and every trailing false exactly as they are. The two SampleComposables entries it points at, namePreview and stepPreview, are really the label text and not previews, so I'm renaming them to match. The class doc comment still names ComposableSingletons$ContentLayoutKt and should name SampleComposables instead.

Every reference has to move with the rename. That includes PlanEditorContent, SadhanaScreenKt, AddWordButton for the evening holder, and probably other call sites that need a search. Argument positions and the composer flag ints stay the same, and so does the remembered-callback wiring, so behaviour shouldn't change. A test should confirm that each button and field still shows the same label. It should also check that the sit button is still enabled only when StepsCodec.parseSteps returns at least one step, and that the count still reads like "5 min".